In the VPN activity, the image view wired to `R.id.vpnenable` is stored in a field named `btn_vpnsetting`. That name suggests a button that opens VPN settings, but the control actually starts the VPN connection and is disabled once "VPN Connected" comes back. The field should be renamed to say what it does, so the activity reads clearly and nobody mistakes it for a settings shortcut. Nothing about runtime behaviour should change.

Right now `btn_vpnsetting` is a private `ImageView` field. In setup it is bound to `R.id.vpnenable` and gets the activity itself as its click listener. In the result handling it is disabled when the result string equals "VPN Connected", and at the same point the site spinner and `btn_start` are enabled. So its job is to connect, not to configure. The layout id `vpnenable` is already closer to the truth than the field name. I'll rename the field to `btn_connect` and leave the id alone, because changing the id would mean editing the layout resource too, and that isn't needed just to clear up the Java side.

The rename is purely internal to this file because the field is private. I need to update the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setEnabled(false)` call. I should also check that `onClick` doesn't compare against the old field name anywhere, since a missed reference would stop it compiling. Nothing new to test beyond compiling cleanly and confirming the connect control still triggers the connection and still disables itself on "VPN Connected".